The PIN entry screen can show the keypad and the biometry toggle, but nothing checks the entered PIN against the stored one. The app therefore never unlocks from a typed PIN, and a successful biometric prompt has no shared unlock path. A matching PIN should unlock the app and report success. When the screen was opened to remove the PIN, a match should also clear it. A wrong PIN should report failure. This needs to work with the protection settings' renamed fields and relays.

Today the view model's constructor copies the biometry flag from the protection settings and subscribes to its biometry subject. That subject has an unclear type, `b`. The subscription wraps it in ObservableHide and calls notifyChange(98) only when the value actually changes. The protection settings now expose `isBiometryEnabled` and a `BehaviorRelay` called `biometryEnabledRelay`, so those reads and the import have to follow. The settings view model gets the same treatment for `appContext`, `hasPinCodeRelay` and `autoLockSecondsRelay`. It also gains a `pinCodeEnabled` getter backed by `hasPin()`.

The missing piece is verification. I compare `passwordManager.getPinCode()` with the entered string using `Intrinsics.areEqual`, which is null-tolerant. On a mismatch I invoke `onFailure` and nothing else. On a match I route through one success method that the biometric callback can call as well. That way a typed PIN and a biometric prompt unlock the same way: push `Boolean.FALSE` into `isLockedSubject`, then invoke `onSuccess`. Clearing the stored PIN is conditioned on the existing `allowBiometry` field. Whether that field really means "opened to remove the PIN" still needs a look before I rely on it.

Edge cases: if the stored PIN is empty and the entry is empty, the two match. Whether that can happen from the UI needs checking. A null stored PIN never matches a non-null entry.

Tests should pin down three cases. A correct PIN emits false on the lock relay and calls `onSuccess` once, never `onFailure`. A wrong PIN calls only `onFailure` and leaves the lock state and stored PIN untouched. With the flag set, a match stores an empty PIN.